The checksum mode is being reset by every BLE notification that is longer than one byte, including the later chunks of a multi-packet frame whose second byte is just payload. Incoming frames then fail validation or get misread. The mode should be taken only from the real start of a frame.

In the characteristic-changed callback, every notification value longer than one byte has the low four bits of its second byte passed to PacketProtocol.Companion.setChecksumMode. That is correct for the first chunk of a frame, but a frame can arrive split across several notifications. In the continuation chunks, byte 1 is ordinary payload, so the checksum mode ends up set from whatever data happens to be there, and the frame is then checked in the wrong mode. I need a way to tell a frame's first chunk apart. The first chunk starts with 0xBA, so the update will require value[0] == (byte) 0xBA as well as the existing length check.

I am choosing this over tracking reassembly state in the callback because the header byte is enough on its own and keeps the callback stateless. A continuation chunk whose payload happens to start with 0xBA would still be misread, and I should check whether the protocol rules that out. A test should send a 0xBA 0x35 header chunk, expect mode 5, then send a continuation chunk with different bits in byte 1 and confirm the mode stays at 5.